In the dispatch code for the viewer activities, the branches that handle BaseViewerActivity and WPSViewerActivity targets read BaseViewerActivity.CLASS_FLAG into locals that are never used. This clutters the code and raises warnings. The dead reads should go, with behaviour left exactly as it is.

In DispatchRunnable, case 4 assigns BaseViewerActivity.CLASS_FLAG to openCount and case 8 assigns it to wpsOpenCount. Neither local is read afterwards. Case 4 goes on to cast target and check isAlive(). Case 8 casts to WPSViewerActivity, checks isFinishing, isDestroyed and readEventLogged, and then calls Tracker.logBillingEvent. The flag value plays no part in any of that. MultiClickListener has the same pattern in its case 2 with viewerConst, so I'll clean it up at the same time.

The only question is whether reading CLASS_FLAG has a side effect. If it is a non-constant static, the first read could trigger class initialisation. By the time these branches run, a BaseViewerActivity instance already exists, so the class is probably initialised and dropping the reads changes nothing. I still need to check whether CLASS_FLAG is used anywhere else before deciding whether it can go too. There is no new behaviour to test. Existing tests covering cases 4 and 8 should pass unchanged.